HsSysInfoUtils reaches its encryption helpers through members whose names say nothing. The charset field is `a` and the GM encrypt and decrypt calls are `b` and `c`. The Base64 mode is set by assigning the bare string "android". The GM and RSA helper classes now expose descriptive names for these members, so this class needs to follow them to build and be readable.

Collected device information must still be encrypted and decrypted exactly as before: the same charset, the same Base64 mode, and the same RSA-then-GM order. Only how the code refers to these members changes.

Today `initialize` stores the context statically, sets `GMCryptoUtil.a` to "UTF-8" and `GmBase64Util.c` to the literal "android", and then runs the collectors. The encrypt path builds a public key with `RsaUtil.loadPublicKey` from the decoded JNI key string. It RSA-encrypts the system info, Base64-encodes the result through `CodecUtil`, and prefixes the partnerId. It then runs the GM step `GMCryptoUtil.b` with the decoded GM key. If the RSA step throws, the unencrypted string still goes on to the GM step. The decrypt path reverses this with `GMCryptoUtil.c`, `RsaUtil.loadPrivateKey`, Base64 decoding and RSA decryption, and returns "" on any failure. A second method GM-encrypts `systemInfo + itemValues` the same way.

The helpers now use readable names: `DEFAULT_CHARSET`, `sm4Encrypt`, `sm4Decrypt`, `parsePublicKey` and `parsePrivateKey`. The Base64 mode is a named constant, `GmBase64Util.androidMode`, assigned to `currentMode`. Using that constant is better than keeping a raw string, which a typo could silently break. I could have left forwarding aliases with the old names in the helper classes. That would keep this file untouched, but the unclear names would stay in use and the aliases would linger, so I am updating the call sites instead.

The main risk is a change in meaning. `androidMode` has to select the same behaviour the "android" string did. The charset stays "UTF-8". `sm4Encrypt` and `sm4Decrypt` have to be the same operations as the old `b` and `c`, with the same order of text and key arguments. I am assuming they match, but I need to check them in the helper classes. The try/catch structure and the "" fallback stay as they are. Other callers of the old names probably exist elsewhere and need a look as well.

A test should initialize the class and encrypt a known string. It should then decrypt the result with the matching private key and check that the round trip gives back the original system info string. RSA encryption may not be deterministic, so comparing ciphertext directly is not reliable. A separate check should call `sm4Encrypt` and `sm4Decrypt` with the same key and confirm the text survives the round trip. That ties the mode and charset settings to working output.